The comics ranking test in RankingTest is flaky. It pins exact row orders for 人气榜 and 完结榜, and both are sorted by clicks. Other tests in the suite open comic details, which changes click counts, so the expected order depends on which tests ran first. The test should still check that each rank tab shows its own list and that rebinding rows does not leak another title's tags. It must pass no matter the test order.

Today comicsRankTabsEachShowTheirOwnOrder waits for "[4]" on the first page. It then checks 新作榜 and 更新榜 with exact top-three and last-row strings, and taps into details. After that it demands an exact order for 完结榜 and 人气榜 and taps 篮球少年. It also asserts a fixed run of rows 6 to 8 with the 短篇 tags. 人气榜 and 完结榜 both rank by clicks, and other tests' visits change those clicks, so their exact orders are not stable. The 新作榜 and 更新榜 orders come from dates, so I keep those checks as they are.

For 人气榜, I snapshot the texts of the page when it first loads, using the default tab. Later I return to 人气榜 and wait until the texts equal that snapshot. That keeps the point of the check: rows bound earlier to other titles must show only their own title and tags. It does not hard-code any order. I wait for "[15]" before the snapshot so the list is fully loaded and I don't capture a partial page. The tap on 篮球少年 goes, because its position is no longer known.

For 完结榜, the set of finished titles is fixed but their order is not. I match with a regex that needs the last three rows, each one of 樱花树下的约定, 少年剑心 or 便利店的猫 with a 第N话 chapter, followed by 没有更多了. Using \d+ allows for their differing chapter counts. The regex does not enforce that the three names are distinct. That is acceptable because a duplicate would be a visible bug anyway.